The order screens coordinate over EventBus with a generic SDK event class that carries only an int code and a Bundle, and other parts of the app probably post that same type. Because of this, the order date sync and close/refresh signals have no clear identity. Order-flow events should use their own dedicated message type. Every existing order subscriber and poster should keep working exactly as it does now.

This fragment's onDateSelected sets orderDateView and then posts an ExtendedMessage with code 54, with the date under "orderDate" in a Bundle. Its sticky orderEvent subscriber handles code 53 by reading that key back. The detail activities do the reverse: they post 53 and handle 54. The close and refresh subscribers use code 0 and codes 55–57. All of these listen on ExtendedMessage, so routing depends on the event type and that type is shared and generic. I am moving the order flow to a dedicated OrderChangeMessage in the SDK event package. It keeps the same constructor-with-code, getCode, getBundle and setBundle shape, so the codes and bundle keys stay unchanged.

Sticky delivery depends on the class, so every poster and every subscriber has to switch together. That covers OrderCreatePresenter, both OrderBaseInfoFragment variants, the detail activities, OrderStatusFragment, OrderSynergyActivity, OrderDetailFragment and CRMMainActivity. If one is missed, events are dropped silently. I still need to check for any other ExtendedMessage users in order code. A test should confirm that a sticky code-53 message reaches this fragment's date view, and that code 0 still closes the order pages.